Several RecyclerView helpers, including SearchScrollListener, extend RecyclerView.OnScrollListener through an opaque import alias, i0_2. That hides what the class actually is. The supertype should be readable at the declaration, with no change in scroll behaviour.

SearchScrollListener subclasses RecyclerView.OnScrollListener, but it does so through the alias `i0_2`, so its header reads as an unclear base class. The listener's own logic is not in question. Kind 1 reacts in onScrolled, and kinds 0 and 2 act only in a(). The problem is readability. The same alias pattern appears in LoadMoreScrollListener and ProductListingScrollListener, and similar ones cover ViewHolder, ItemDecoration and State elsewhere, so I'm treating this as one consistent cleanup.

I'll drop the alias import and name RecyclerView.OnScrollListener directly in the supertype. onScrolled already takes a RecyclerView parameter, so that name should already resolve here and no new import is needed. I'm leaving the other alias, z_2 for ScrollbarState, alone because it is a separate question. The change is purely nominal, so nothing at runtime should differ. The file compiling and the existing scroll behaviour staying intact are what a check should confirm.